The boolean flag in the fragment's paging request is called `isLoading`, yet it is reset to false when a request starts and set to true once the response arrives. It actually means the data has loaded. Readers can easily misread it, and that invites wrong checks. Rename it to match what it tracks.

In the request method the fragment cancels any pending `request`, sets `isLoading` to false, builds the page parameters and fires a POST through `LlJsonHttp`. Inside the response callback, after clearing `nearLifeBeans` and notifying the adapter when needed, it sets the flag to true before parsing the JSON. So the flag is false while a request is in flight and true once a response has come back. That is the opposite of what "loading" suggests. Any future check like "skip if isLoading" would behave backwards.

I could instead flip the values so the name fits, but that changes behaviour for any reader of the flag elsewhere in the file. A pure rename to `isLoaded` keeps every assignment and its meaning as is. It is field-private, so only this class needs updating, and I still need to check the rest of the file for other reads or writes of the old name so it compiles. Nothing functional should change. Scrolling and paging should behave as before.